A layout test in CIEPeriodicalJobsTest mixes concerns across its two assertions. The "right view has width" check sits in the positional assertion instead of the visibility/size one. When it fails, the message points at the wrong problem. Group each check with the condition it describes so failures are clear.

The test gets screen locations for two views, left and right, into the arrays l and r. It then makes two assertTrue calls. The first checks that both views are shown, that both have positive height, and that left has positive width. The second checks that left ends at or before right's x position and that both share the same y. Right's positive width sits oddly in that second one. A zero-width right view then looks like a side-by-side layout failure when it is really a sizing failure. With bare assertTrue and no message, which call fails is the only clue there is.

I'll move the right.getWidth() > 0 check into the first assertion. It then covers shown-ness, height and width for both views symmetrically. The second assertion keeps only the horizontal ordering and the equal top edge. The combined logic is unchanged, so the test passes and fails in the same cases, just at a more meaningful line. Nothing else needs to change.